When a push message arrives, the notification broadcast from showMessage is delivered to every app's receivers registered for that action, not only to ours. It should reach only this app's receivers, in priority order. The title log also prints "$title" literally.

In showMessage, the intent carrying the task id, status and check-new-message flag goes out through sendOrderedBroadcast with a null permission and no target package. Any receiver that matches the action string gets it, in priority order, whatever app it belongs to. Setting the intent's package to getPackageName() keeps delivery inside this app and still allows ordered, priority-based handling among our own receivers. I could instead require a permission string, but that would mean declaring a new permission elsewhere, and I only want to limit the scope. The comment above the call needs updating to match the new behaviour.

The title log uses Kotlin-style "$title" in Java, so it prints the literal text. I will concatenate the field instead. Our receivers for this action still need a look to confirm that they belong to this package and are matched by the action. A test should confirm that the broadcast intent carries our package name and that our receiver still gets the extras.